On the grade-overview screen, choosing an exam from the menu sometimes loads the wrong exam when two exams share a name. Switching exams can also leave the subject data from the previous exam in place. Some exams return rows with missing columns, and these crash the list. Recycled rows sometimes hide the teacher and class fields for ordinary classes. Averages below one show as ".5" instead of "0.5". I want the picked exam and its own subjects to be queried, incomplete data to display without crashing, and every row to render correctly.

Both exam-menu click handlers read the clicked row's name into testmc. They then loop over listTest and copy the testh of every exam whose getValueName equals it. There is no break, so with duplicate names the last match wins regardless of which row was tapped. The menu rows are built from listTest in the same order, so the clicked position already identifies the exam. I'll take testh from listTest.get(position) in both handlers. This also sidesteps the case where a null name becomes the string "null". That string matches nothing and leaves testh unchanged.

In queryGbqk, the background execute writes directly into the lsKmh field while building the subject list. The adapter's getView reads lsKmh through KmClientCache.cache.get(lsKmh.get(i)) on the UI thread. A redraw during the query could therefore see a partly filled list, or a list from the new exam while the rows still belong to the old one. I'll build the list in a local field of the executor and assign lsKmh only in doResult, where the new rows are installed too. The subject list kmList also needs refreshing per exam. I'll fetch it in execute through MKsXkCxService.getUserVkscj with the current testh, so the subject choices track the selected exam. I should check where kmList is consumed, probably the subject menu, to confirm it expects exactly that call's result.

The result handling assumes more than the server guarantees. result.getList() is dereferenced without a null check. The single-subject filter calls os[10].toString(), which throws if the row is shorter than eleven entries or the value is null. I'll add the null check on the list. For the filter, I'll keep rows whose length is at most 10 and compare against String.valueOf(os[10]), so only a real "-1" drops a row. Likewise, in getView the grade text data[i + 10] gets a null guard that shows an empty string.

When the query returns nothing, the else branch installs an empty adapter but leaves gbqkList holding the previous exam's rows. getView and anything else reading gbqkList could still pick those up. I'll reset gbqkList to a fresh empty list there, keeping the existing toast.

Two rendering issues are independent of the query. The "年级" summary row hides layoutBzrandBj, but nothing makes it visible again. Once a recycled convertView has served the summary row, ordinary rows lose their teacher and class fields. I'll set it back to VISIBLE in the other case. The DecimalFormat pattern "#.0" drops the leading zero, so 0.5 renders as ".5". Switching to "0.0" keeps one decimal and gives "0.5", while 85.27 still gives "85.3".

Tests should cover the following. With two exams of the same name, tapping either row queries that row's testh. Changing exams refreshes kmList and leaves lsKmh matching the rows on screen. A null list, a row shorter than eleven entries, or a null at index 10 neither crashes nor drops the row, while an explicit "-1" is still filtered out. An empty result leaves gbqkList empty. Scrolling past the summary row keeps the class fields visible on other rows. An average of 0.5 displays as "0.5".